When scrolling to the end of the My Protocols list, the app keeps asking the server for more pages even after the last page has arrived. Once the server signals there is nothing more, no further requests should go out. The list's loading state must still end normally, so scrolling past the end behaves cleanly and doesn't pester the backend.

Right now fetchProtocols always builds a call from the CustomerEndpoint using the stored cursor and enqueues it. convertItems saves whatever cursor came back for the next request, but nothing records that the cursor is null or empty. Because of that, every later scroll fires another request, even though the previous response already marked the end. I'll keep a hasMorePages flag, set in convertItems to true only when the returned cursor is non-null and non-empty, and check it at the top of fetchProtocols. When it's false, no call is made.

The view probably relies on loadProtocols to clear its loading indicator. Returning silently could leave it spinning, so I still hand it an empty list. I post that through a Handler rather than calling it directly, so it arrives asynchronously the way a network callback would and doesn't re-enter the view while it's still inside its scroll handling. Whether the view treats an empty list as "done" without side effects still needs a look. The flag starts true so the first load always goes out. A test should cover three things: a response with an empty or null cursor stops further endpoint calls, the view still receives an empty page, and a non-empty cursor keeps paging.